The per-frame marker record filled by the scanner camera code is out of step with the shared marker data model. It should carry a timestamp of the renderer's last read instead of a frame counter, and its flag and barcode-type fields should go by the model's names. Everything that builds or reads these records, including the barcode-found callback, must agree on one field set.

Right now each frame creates a MarkerData. It sets exposureFixated to false and copies frameId from mGPUImage.renderer. On a barcode hit it sets barcodeType to "QR" when mBarcodeAnalyzer.lastFormat is 256 and to "Barcode" otherwise, even when fetchLastResult returned null. After the fixation check it sets exposureFixated to mShouldFixateExposure, so the frame that triggers fixation already reports true. I am moving this onto the model's fields: the flag becomes enabled, the barcode type becomes code, and the frame id is replaced by lastSeen, taken from renderer.lastReadTime. I keep the ordering as it is, with the flag reset first and assigned after the check. I also keep the QR/Barcode mapping unchanged. Only the destination names change.

The lastSeen swap changes meaning, from a frame counter to a read time. Anything that compared or logged frame ids probably needs a look. ScannerActivity.onBarcodeFound has to pass result.code to onMarkerDetect, or it will not compile. Tests should pin down four things: the triggering frame reports enabled true, lastSeen equals the renderer's lastReadTime at construction, code is "QR" only for format 256, and the callback receives that same code.